When the subsection category list is scrolled to its end and the next page loads, the city filter label gets a new tap handler. That handler is wired to click listeners that probably do not fit the scroll listener, so the module does not build cleanly. Once the build is fixed, a tap on the label after paging must behave as it does elsewhere. With a city selected, the tap clears the filter and restarts paging. With no city selected, the tap only opens the city picker. Users rely on this filter to narrow long result lists.

In `onScroll`, once the last visible row is the last entry of `detailsList`, the listener starts the next page's search. It uses the selected city's id, or 0 when no city is selected. It then swaps the filter icon and sets a click listener on `cityTextFilter`: `CityFilterRemoveClickListener(this)` when a city is selected and `CityFilterChooseClickListener(this)` otherwise. The project already has `ScrollSearchResetClickListener` and `ScrollSearchChooseCityClickListener` for exactly these two cases. The reset listener's own comment says paging must restart before its searches read `pageNumber`, and the chooser only opens the picker. Both, however, are typed to take a `ScrollSearchListener`, not this class, so the pieces do not connect.

The fix is to point those two listeners at `SubsectionsCategoryFragmentScrollSearchListener` and construct them from `onScroll`. I could instead introduce a small interface or add yet another pair of `CityFilter*` classes. The dedicated scroll-search listeners already hold the right behaviour, though, and an interface would add indirection with only one implementer. The listeners need to reach the fragment, so `fragment` drops its `private` modifier. `detailsList` stays private. The way the local `correctSubsectionCategoryFragment` is derived from `fragment` is unclear to me, and I'll leave it alone.

The refresh listener has the same problem. It also needs a public `fragment` and handlers it can actually construct: `CityFilterResetClickListener` and `ShowCitiesResetClickListener`. Alongside this, the `showMapFragment` signatures in the details interface, the category presenter and `SubsectionsActivity` should agree on nullable read-only `List` parameters, so the calls type-check.

A test should trigger `onScroll` at the end of `detailsList` in two states. With a selected city, the label's listener should be the reset listener. Tapping it should reset the page before any search runs. With no city, it should be the chooser, and tapping it should open the picker without starting a search.